The mod's namespace, "tese_leshi", is typed out as a string literal in many places: datagen providers, renderers, worldgen keys and the JEI plugin id. If it is ever mistyped in one place, or the mod id changes, assets and registry keys quietly point at the wrong namespace. Every one of these spots should take the namespace from the mod's single declared id, and the generated output and runtime behaviour should stay exactly as they are. While doing this, some confusing local names in the block state datagen should be tidied up so they match the blocks they describe.

In the block state provider, the constructor passes the literal "tese_leshi" to the BlockStateProvider superclass. That string decides which namespace modLoc resolves under and where the generated models and blockstates are written. The same literal shows up in the block tags provider, the boss and wither skull renderers, the wolf eyes layer, the worldgen resource keys and the JEI plugin uid. The mod class, TeseLeshi, already exposes MODID. So the cause is duplication, not a bug in behaviour: nothing ties these copies to the declared id. I'll import TeseLeshi and pass TeseLeshi.MODID in each place. I won't add a second local constant in every file, because that would just move the duplication around.

Output has to stay byte-for-byte the same. That depends on MODID really being "tese_leshi", which I should confirm in the TeseLeshi class before relying on it. Otherwise the datagen output paths, texture lookups, and the biome modifier and placed/configured feature keys would all shift at once. The JEI uid carries its own comment saying the namespace and path should stay the same. That is the strongest reason to make sure the constant's value doesn't differ from the literal.

In this file I'm also renaming two local variables. The ancient log bottom and middle models are stored in b_bot_model and b_mid_model, while the names they're built from are a_bot and a_mid. The "b" prefix looks like it was copied from a different block section. Renaming them to a_bot_model and a_mid_model makes each model line up with its name string and its ANCIENT_LOG_* block. Nothing else changes here: the element bounds, UV crops, the partialState().setModels call with ConfiguredModel, and the item model parented to modLoc("block/ancient_log_bottom") all stay as they are. The rename only touches locals, but I need to update both uses, the declaration and the ConfiguredModel argument, or the file won't compile. The JEI plugin gets a small cleanup in the same pass: the unneeded ItemLike casts and Component[] wrappers go, and so do the unused RecipeType and ItemLike imports.

To check the change, I'll run datagen before and after and diff the generated resources. There should be no difference. The blockstate for the ancient log bottom should still reference tese_leshi:block/ancient_log_bottom, and the tag files should keep their namespace. A quick in-game check that the boss texture, the wolf eyes and JEI's info pages still load would cover the runtime ResourceLocations that datagen doesn't touch.